The runnable that closes the progress dialog and then shows the interstitial ad in the category list refers to helpers and types by unclear names: a null-check helper, an equality helper, a preference getter, and a short opaque name for the ad type. This makes the class hard to read and keep in step with the adapter and the sibling tasks. It should use the standard, readable names. Behaviour must stay exactly the same.

Right now run() dismisses mProgressDialog after null-checking it and the adapter through f_2.e. It compares the "BannerAndInterstitalAdType" preference to "admob" with f_2.a, reading the value through get on RiddleDatabase.getPrefManager(). If they match, it registers a RefreshAfterAdCallback on CategoryAdapter.interstitialAd and then reads the static field a second time to show the ad on adapter.activity. The logic is fine. The problem is only that the names say nothing: f_2, and d.c.b.b.a.y.a as the ad type. The plan is to use Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, type both locals as com.google.android.gms.ads.interstitial.InterstitialAd, and read the preference through getStatus. I keep the .b and .d calls on the ad as they are, and I keep the two separate reads of the static field, so a change to the field between them is still seen.

This depends on other code. CategoryAdapter.interstitialAd has to be declared with the InterstitialAd type. activity needs to be reachable as a plain field, which @JvmField gives. The pref manager needs a getStatus that returns the same value get did; I still need to check that. The WishAdapter tasks get the same treatment. A test should confirm that the dialog is always dismissed, the callback is registered before the ad is shown, a null ad is skipped, and nothing is shown when the ad type is not "admob".